In the travel chat screen, tapping send with an empty message can leave chat permanently unable to send. After that tap, later messages are silently dropped until the screen is reopened. An empty send should do nothing and leave sending available for the next real message.

The send click handler disables the sendChat button. Then, if travelcanSend is true, it sets it to false and calls sendMessage(content). travelcanSend is the one-chat-in-flight guard, and the comment says only the chat response observer sets it back to true. But sendMessage returns early when TextUtils.isEmpty(chatBody), so no request goes out and no response ever arrives. The guard stays false and every later tap is ignored. That is the stuck state.

I'll reset travelcanSend to true inside the empty-body early return, because that is the exact point where we know nothing is in flight. I could instead check for emptiness in the click handler before clearing the flag. Resetting in sendMessage also covers any other caller that passes an empty body, though whether other callers exist still needs a look. I'll update the handler comment to mention the empty-send path. The button itself is already re-enabled by the next text change. A test should send an empty message, then a non-empty one, and confirm the second send goes out.